Callers holding an ODBQuery, such as FISDimensionQuery, cannot learn which business object class its results contain or get a reader for those objects. Each query should report its result type and hand back a matching data reader, so generic UI code can read results without knowing the concrete query.

FISDimensionQuery implements ODBQuery and builds its results through FreeQuery, with SuperCumulatief and SuperCumulatiefDataBean as the data types. Nothing on the query says which class its returned objects are, so any code that wants to read fields off the results must know that type up front. The ODBQuery interface probably gains two methods that every implementation must supply, so CompanyQuery, FMSDimensionQuery and any other implementors need the same addition or they will no longer compile. It is worth checking every implementor of the interface.

For this query I return SuperCumulatiefDataBean.class as the bo class, not SuperCumulatief. I believe the results are data beans, so that is what a reader has to walk, though I should confirm it against the code that builds the results. The reader comes from CommonObjectDataReader.getInstance(getBoClass()) instead of a new instance, so the shared per-class reader is reused. A test should check that getBoClass returns the bean class and that getReader returns a reader for that class.